Opening Windows help fails when the help file lives in a folder whose path contains spaces, such as an install under a "Program Files"-style directory. The help command should receive the full file path intact so help opens wherever the product is installed.

Right now WindowsHelpLauncher joins helpCmd and helpFile.getAbsolutePath() into one string and passes it to the single-string runtime.exec. That overload splits its argument on whitespace, so a path with a space turns into several arguments. The help viewer then gets a truncated path and cannot find the file. I could try wrapping the path in quotes, but exec's tokenizer does not honour quotes reliably. Building the argument array myself avoids that problem. I split helpCmd on single spaces, copy the words into an array one slot longer, and put the absolute path in the last slot.

A trailing space in helpCmd is harmless, because split(" ") drops trailing empty strings. Doubled spaces would produce empty arguments, though, so I still need to check how the Windows helpCmd is written. The Mac launcher has the same bug and gets the same fix. A test should confirm that a path containing spaces reaches the command as one argument.